Backspace right after typing an opening token leaves the wrong result. Typing "(" then backspace leaves the ")" behind. Backspacing the last character inside a quoted string also deletes its closing quote. Backspace should remove the closing token only when it undoes a pair that was just auto-inserted. It should leave other text alone.

In the backspace branch of ClosingTokenAction, prevCharacter comes from getChar at cursorPos. By then the pressed backspace has already deleted the character before the caret, so this reads the character after the caret, or char 0 at the end of the document. The deleted character is never known. For "(" then backspace, the caret sits before ")", so a closing token is read and the pair is not cleaned up. For "\"ab\"" with the caret before the last quote, deleting "b" reads the quote, treats it as an opener and wipes the closing quote as well.

The deleted character cannot be read back from the document. Instead I have the action record each two-character pair it inserts: the offset, the opener, and the document length just after the insert. A backspace counts as undoing that opener only when the caret equals the recorded offset and the length is exactly one less. Otherwise prevCharacter is null. Any typing in between changes the length, so an old pair probably no longer matches. Tests should cover "(" then backspace giving an empty document, and the quoted-string case keeping its closing quote.